The tabbed-pager adapter that many activities and dialogs share has an opaque class name, d28. That makes it hard to tell at a glance what it is, or to find it when reading the tab screens. We want the class given a descriptive name, with every place that uses it updated, and no change in behaviour.

MyKnowledgeActivity declares pagerAdapter as a d28 and builds it from getSupportFragmentManager(). It then calls pagerAdapter.d(titles, fragments) and attaches it to the ViewPager alongside tabLayout.setupWithViewPager. Other screens use the same class in three ways: with a three-argument constructor that takes fragments and titles, with d(...), or with e(...). In every case it is a fragment pager adapter that carries tab titles, so I am renaming it TitledFragmentPagerAdapter in com.chuanglan.shanyan_sdk.

I am keeping this to a type rename only. The methods d and e also have unclear names, but renaming them would widen the change across every caller. They can be handled separately. Each usage site needs its import, field type and constructor call updated, including the dialog that passes getChildFragmentManager(). Screens other than these probably reference d28 as well, so I will search the whole project for it. A compile of the whole project is the real check. Tab screens should still show the same titles and pages afterwards.